Grouping-script results cannot be validated the way filter-script results are. When a custom grouping script throws, the caller should get the same clear error as for a filter script: the script's name, the exception text, and a pointer to the script API resource. Today only object-query results get this treatment. The script helpers also still refer to a few support names that are being reshaped across the MCP frontend: the script API resource accessor and the field-path resolution helper. They need to follow those renames so the module keeps compiling.

HeapScriptFilters already has checkScriptResult for a HeapObjectData. It raises a ToolException carrying the script name, the exception text and SCRIPT_API_HINT whenever the result reports hasException(). Custom grouping, which HeapInspections describes as driven by a groupScript, yields HeapGroupData instead. So there is no matching check for it, and a failing group script would probably go unnoticed or be handled somewhere else with different wording. I want both result types to produce an identical message.

The simplest way is a second checkScriptResult overload that takes HeapGroupData and has the same body. A shared interface over the two data classes would be neater, but that means changing the core data types, and it is unclear whether both already expose hasException and exceptionText through a common supertype. An overload keeps the change inside this file and keeps the call sites unchanged. It needs the HeapGroupData import.

The renames run alongside this. HeapScriptApi now exposes its resource location through uri(), which HeapInspections also uses in its grouping description, so SCRIPT_API_HINT has to call that. Path resolution for filterPath moves to FieldFilterBuilder.resolveFieldPath with the same arguments (sdp, class, path). The "'filterPath' requires 'class'" guard stays before it. A test should make a group script throw and assert the ToolException text: it names the script, contains the exception text, and ends with the hint that references the API resource URI. It should also check that a clean group result passes without error.